The Box downloader always calls a fixed Box API host for folder listings and file downloads. Make it honour the configurable Box API base URL that the token request and the other Box helpers use. Then every Box call can be pointed at one alternate endpoint, such as a proxy or test server.

Today BoxDownloader builds two URLs from a fixed Box API origin. One is the folder items listing in listAllItems, which asks for limit=1000 and the id, name, type and size fields. The other is the file content request in downloadFile. The token path in BoxAccessCodeUtil now resolves its base from the fire.box.api.url system property or the FIRE_BOX_API_URL environment variable. BoxLargeFileDownloader also reads it through BoxAccessCodeUtil.apiUrl(). If this class stays fixed, a redirected setup would get a token from one host and then list and download from another.

I could add a local setting or constant here. I would rather call BoxAccessCodeUtil.apiUrl() at each request and keep the path suffixes unchanged. That keeps one source of truth. apiUrl() already trims trailing slashes and falls back to the default host when the value is blank, so the paths joined after it stay well formed. Note that downloadFile still casts to HttpsURLConnection, so the base has to be https. A test should set the property, check that both requests go to that base, and check that with no setting both URLs match what the code builds today.